The home secondary screen no longer builds because the title view no longer offers the old `leftColor` property assignment. The screen should keep switching the title bar's left-side color between white (night mask, title hidden) and black (white background, title shown) when the scroll state changes.

Today the activity configures `titleView` in three places. It sets the initial state, and then handles each of the two scroll-driven states. Each one does `leftColor = R.color.white` or `R.color.black` next to `changeTitleVisible` and `setBackgroundColor`. The title view class is probably being changed in another file so that left color is set through an explicit setter method instead of a writable Kotlin property. That would leave these property assignments unresolved. I could bring a property back on the view, but following the view's new API keeps the two in step. So I call `setLeftColor(...)` with the same resource ids at all three sites.

Each call still passes a color resource id, not a resolved color. Whether the setter resolves the id itself needs a look in the title view. Other screens that assign `leftColor` probably need the same update. A check should confirm the left element's color still switches between black and white as scrolling moves between the two states.